Tests that need a player's offline-mode UUID each rebuild it by hand from the "OfflinePlayer:" prefix and UTF-8 name bytes. This is repeated and easy to get subtly wrong. Tests should get the same UUID the test server assigns on join from one shared place.

Right now StorageTest writes a broken "{" file at players/<uuid>.json, and DimensionTest writes a broken dimension file, for Alice before she joins. Both compute the UUID with UUID.nameUUIDFromBytes on "OfflinePlayer:Alice" encoded as UTF-8. This only works if the test server derives join UUIDs with the exact same formula. If the prefix or charset ever drifts, the file lands under the wrong name. The "Failed to load the data of Alice" assertion would then fail for a confusing reason, or the dimension test would stop exercising the failure path.

I'll put the derivation behind a static Server.offlineUuid(String name) on the Server type from org.bukkit. Then the tests and the join code can share one formula instead of two copies. I still need to check that join actually calls it. With this in place, the StandardCharsets import goes away in both test files, and Server gets imported. The existing assertions already pin the behaviour: the file seeded under offlineUuid("Alice") must be the one the server tries to load when Alice joins.